The Screen1 form class still uses dollar-signed names in places that are ordinary Java identifiers: the run(CallContext) parameter and its local consumer variable are called $ctx and $result, and the private sneaky-throw helper is called rethrow$. These read like mangled runtime names, and that makes it harder to tell them apart from the real runtime-facing ones such as runtime.$instance or setAndCoerceProperty$Ex. Rename these local and private identifiers to plain camelCase, matching the cleanup already done on the other form classes, with no change in behavior.

In Screen1, run(CallContext $ctx) takes the consumer out of the context into a local named $result. Every live-mode branch then passes that local to Values.writeValues after calling runtime.setAndCoerceProperty$Ex or runtime.addComponentWithinRepl. The private static generic helper rethrow$ takes a Throwable and throws it through an unchecked cast to T. It is declared to return RuntimeException so that callers can write "throw rethrow$(thrown)". It is called from three catch blocks: the static symbol initialiser, a block that ends with the "End Application" dialog, and one that calls processException. The dollar signs on these names do nothing. They are locals and a private method, so nothing outside the class can bind to them by name.

The work is to make these names look like hand-written Java, as savedConsumer, componentObject and defaultValue now do in Menu2. I rename $ctx to ctx, $result to result and rethrow$ to rethrow. I keep the scope tight on purpose. Names like runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, runtime.$instance, setAndCoerceProperty$Ex, and the form$Mnenvironment field that Menu2 still uses are probably reached by reflection or defined in other code, so renaming them here would break the link. Component fields such as TableArrangement1 and Vocab_List must also keep their names. The comment in Menu2 says SlotSet.set$Mnfield$Ex sets the field whose name equals the component symbol, and Screen1 has a comment saying the same. Only names that are fully local to this class get touched.

I need to check a few edge cases. A local called result could shadow a field or clash with another variable inside run, so I will check that run has no other local or lambda parameter with that name. The same goes for ctx. It is a method parameter, so it takes precedence over any field with that name, but I still want to check that nothing inside run refers to a field called ctx. For rethrow, I will confirm that Screen1 has no second method with that name that overload resolution could pick instead, and that no call site is left on the old name. If one were left, compilation would fail loudly rather than behave differently, which keeps this safe to do. The generic signature, the unchecked cast and the RuntimeException return type all stay the same.

Comments have to follow the names. The javadoc on the helper quotes the call form, so it becomes "throw rethrow(...)". The comment in run that says each step's result goes to $result is reworded so it names the result variable and does not sound like the old identifier.

Besides the declaration, all three catch blocks that call the helper change. So do all the writeValues calls that pass the consumer: one for the title visibility property, and one each for the arrangements, Vocab_List, Play, Image1 and Label1. I will also check whether run has more writeValues calls on $result beyond those, since it is long, so that none are missed. The other form classes may still have their own rethrow$ or $ctx/$result names. I will probably align them in the same pass or leave them for a later one, but nothing here depends on that.

There is nothing new to assert in a test, because behavior does not change. What matters is that the class compiles and that the existing form start-up path still behaves the same. In REPL mode, run should still write each step's value to the context consumer. In compiled mode it should still queue components in build order. A checked exception thrown during symbol initialisation should still come out unwrapped through rethrow.